Converting a tenant whose authentication provider has an attribute set to null fails today. The converter calls toString on every value, so a null value blows up the conversion. A null attribute should come through as a present key with a null value.

Today TenantAuthenticationProviderToPGConverter walks the provider's attribute keys and calls attributes.get(attribKey).toString() for each one. Any key mapped to null therefore throws a NullPointerException, and the whole tenant conversion fails. The fix is small. I'll use Objects.toString(value, null), which returns the toString form for non-null values and null otherwise. I prefer this to skipping null entries because that would drop the key and hide that the attribute was set. Numbers keep their string form, so port 8443 still becomes "8443".

I also want the entity relations to be real associations. PGTenantAuthenticationProvider.tenant and the provider field on both attribute entities carry join columns but no relationship annotation, so they get @ManyToOne. In TenantConvertersTest I'll set "scope" to null, then assert hasAttribute("scope") is true and getAttributeValue("scope") is null. The persistence test should check the back-references: the provider's getTenant() and the attribute's getProvider().